TurnController has many differently named methods that do exactly the same two things. Some lock every side except the one to move, and the rest lock all sides. Callers pick names by habit, which hides that the calls are identical. I want two clearly named operations so that turn-locking code reads honestly.

Right now TurnController has three methods that each call lockSidesBut(sideToMove()): afterDiceApplied, prepareTurn and startMove. It has four that each call lockSidesBut(null): holdTurn, finishTurn, endMove and afterWinShown. The names suggest different moments in a turn, but the behaviour is identical within each group. A reader of the win screen, for example, sees holdTurn and then afterWinShown and might think they do different things. I'll collapse them into lockOtherSides and lockAllSides, which name what actually happens. I won't keep the old names as aliases, because that would preserve the confusion.

Every caller has to move over. That includes the win screen, both turn classes, the two computer turn classes and the touch listener, plus probably other files I still need to check. Behaviour shouldn't change at all. A test should confirm that each replaced call leaves the same touchable state on every group as before, especially around the win panel's sequence.